When joining a livestream room fails, either because the room's LiveKit details can't be fetched or because connecting to the media server throws, the newly created room object is never released. Repeated failed attempts leak rooms. A failed join should clean up the room it created.

In connectLivestreamRoom, newRoom is declared outside the try so the catch blocks can release it. It is only assigned after room.connect returns. The room is built first, then getLivekitInfo runs, then connect is called. So if the info lookup fails, the missing URL triggers error(...), or connect itself throws, newRoom is still null and the catch blocks have nothing to release. Those are exactly the failures where the room leaks.

The fix is to assign newRoom right after the room is created, before the server details are fetched. That way every later failure reaches the existing cleanup. roomState is still set only after connect succeeds, so a failed run still leaves roomState null. I am not wrapping connect locally, which is how the call screen handles it. Here the outer catches already release newRoom, and I should check that they do so for both exception paths, including cancellation. I'll update the comment to match. A test should make getLivekitInfo return a non-success result, and separately make connect throw. It should then assert that the room is released and roomState stays null.